The `invoke` method of `TotpItemRenderer` takes four parameters called `obj` through `obj4`, which say nothing about what each one holds. Anyone reading the list item rendering logic has to work out their meaning from the casts. The parameters should have descriptive names.

`invoke` implements the four-argument function interface for a lazy list item. The first argument is cast to `LazyItemScope`, the second to a `Number` giving the index, the third to `Composer`, and the fourth to a `Number` used as the changed-flags value. The generic names `obj`, `obj2`, `obj3` and `obj4` hide these roles. I plan to rename them `receiver`, `indexObject`, `composerObject` and `changedObject`. The "Object" suffix keeps the raw arguments apart from the typed locals `index`, `composer` and `flags`. This keeps the existing casting structure. Changing the signature to typed parameters would break the `Function4` override, so I am not doing that.

Only the names change. The casts, the dirty-flag computation (`flags & 6`) and everything below it stay as they are. A neighbouring validator is getting the same kind of renaming of its generic locals. No behaviour differs, so existing tests of list rendering should pass unchanged. It is enough to confirm that the code compiles and renders items exactly as before.